Experiment controllers and factories wrap config lookups and injector calls in casts that add nothing. Examples are casting the result of getConfig to the experiment's config type, or casting an experiment's getInstance result to its own class. This noise hides real conversions and makes readers suspect a type mismatch. The code should read cleanly with the same behaviour.

In DisableAutoplayOnPowerSavingExperimentController, isEnabled and getBatteryLevelThreshold both cast experimentController.getConfig(experiment) to DisableAutoplayOnPowerSavingExperiment$Config. getInstance casts DisableAutoplayOnPowerSavingExperiment.getInstance() to its own type. If getConfig is typed by the experiment it receives, which it probably is, the config cast is redundant. The experiment cast is a same-type cast. Neither changes what runs. Their only effect is to suggest an untyped API. I drop both kinds. I keep the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance, since it may be a deliberate upcast to the interface the constructor takes.

The same cleanup has to go through the callers that follow this pattern. These include FeedDataLoaderFactory, StoryHoverController, ViewStateImpressionLogger, SystemTrayNotificationBuilder, PlatformLaunchHelper and ShareMenuPopoverFactory. In each one, the config and instance casts go and the inferred types carry the meaning. I still need to check that getConfig's signature really gives back the concrete config type at every call site. If it doesn't, removing a cast breaks compilation. Behaviour does not change, so the compiler is the main check. Existing tests should pass as they are. One useful test would confirm that isEnabled and getBatteryLevelThreshold still return the values from the config.